The GloftBLB2 test has two gaps. The lifecycle test checks the current screen right after startup, but the host sets that screen on its own event thread, so the check can fail at random. The sound test does not check player cleanup: a prepared player should stay usable after another sound plays, and a player made for a single play should be closed once stopped, so none leak.

Right now `lifecycle` asserts that `Display.getDisplay(GloftBLB2.instance).getCurrent()` is `GloftBLB2.gameLogic` at once. The host probably sets the current displayable on its own event thread, so the assertion races that thread and can see null. I'd rather not add a global sync hook to the host. Instead I'll poll: up to 50 tries, 100 ms apart, stopping as soon as `getCurrent()` is non-null, then assert the same identity. If it times out, the assertion still reports the real failure. The pause and resume checks on `Game.stateLog` stay as they are.

For sound, the test already plays sound 3 and checks that sound 1 has stopped. I want two more facts pinned down. First, stopping sound 1 must not close its cached entry, so `preparedPlayers[1]` is not in `Player.CLOSED` state. Second, sound 3 has no prepared player, so the player in `activePlayers[0]` was made just for this play. After `stopAll()` it must be in `Player.CLOSED`. I capture it before calling `stopAll`, because the slot is probably cleared afterwards. These checks need `javax.microedition.media.Player` imported and `SoundManager`'s player arrays reachable from the test. Whether those fields are visible still needs a look.